The view binder for the customer settlement screen looks up each of its three views through a finder method named `b`, which is unclear and does not match the `castView` call beside it. The binder should use the finder's named required-view lookup, as its sibling screens should, so the binding code reads plainly.

Right now `bind` creates the unbinder first. For each of `indicatorMyApproval`, `containerMyApproval` and `tl` (ids 2131296754, 2131296441 and 2131297742), it calls `finder.b(source, id, description)`, passes the result to `castView`, and casts it to `FixedIndicatorView`, `FrameLayout` or `TitleLayout`. What `b` means is unclear. The next line already uses the descriptive `castView`, so the lookup should be called by its real name, `findRequiredView`. I won't keep `b` or add an alias, because that leaves two names for one operation. I still need to check that `findRequiredView` takes the same source, id and description arguments and returns something assignable to `view`. Several sibling binders wrap the call in `(View)`, but here it is assigned directly.

The sibling binders for the call-center, accessory, exchange and review screens have the same `b` calls, and some also use `a` where `castView` is meant. I'll rename those together so every binder reads the same. A test should bind a screen whose layout has all three ids and check that each field is set. It should also check that a missing id fails with an error naming the field description. Finally, a view of the wrong type at one of these ids should still fail with ClassCastException at the cast.